The utility layer has been reworked: UIUtils and ToolsUtils no longer offer the helper methods this wallet-plan screen calls, so ChangeWalletPlanUI no longer builds. It is the screen for changing an existing wallet top-up plan. It needs to be moved onto the current helpers and keep working exactly as it does now. That covers the cached host, port, token, uid and device id, the payment-method cache, the bank name and icon on the card row, the "no change allowed" toast and the payment-password check. Other screens are being moved over in the same way.

Today ChangeWalletPlanUI reaches into the helpers in many places. It reads port, host, token, uid and device_id through CacheUtils with UIUtils.getContext() in loadWalletFunds, loadPaymentMethods and submitPlanUpdate. It reads and writes "bank_and_huo_qi_list_cache" the same way. It colours the change-card label through UIUtils.getResources() and takes the toast text from UIUtils.getString. For an existing plan it builds the PaymentBean title and icon with ToolsUtils.getPaymentTitle and getPaymentIcon. Before deciding whether PayPasswordUI opens, it checks ToolsUtils.getUserInfo().isPassword.

The helper classes now expose different names, so every one of these calls has to change. The application context comes from UIUtils.getAppContext(), resources from getResources2() and string lookup from getString4(). The numeric suffixes are unclear, but they are what the helpers provide. In ToolsUtils, bank display goes through getBankName and getBankIconRes, and the cached user goes through loadUserBean. The new ToolsUtils keeps bank names and icons in maps keyed by the bank code after "bank:", in upper case. Bank names are the more natural lookup for paymentType. The icon map leaves out banks that have no drawable.

I could add thin aliases under the old names to the utility classes and leave this screen alone. The rest of the codebase is being moved to the new names, though: SubscribeMsgFragment and MarketFundMessageFragment get the same treatment. Keeping two names for each helper would only invite drift. So I change the call sites directly and touch nothing else in the screen's logic. The request URLs, the parameters, the 200-only caching rule, the order in which the wallet and card are picked, and the fromExistingPlan flag all stay as they are.

The edge cases sit in the bank helpers. I need to check two things about the new helpers compared with the old ones. First, what getBankName returns for a paymentType it does not know, or for a wallet-type payment. Second, what getBankIconRes returns when the bank has no drawable. showPayment must not end up with a zero or invalid resource id where it used to get a default icon. I also want loadUserBean to behave like getUserInfo when the cached userInfo is missing. The isPassword read would throw if it returned null where the old helper returned an empty bean. The app context used to launch YingMiMsgUI and PayPasswordUI should stay an application context, because startActivity is called on the activity itself.

Beyond this file, every other caller of the removed UIUtils and ToolsUtils methods needs the same update, or the build stays broken. The changes in the two fragments are part of that sweep. Anything still calling getUserInfo, formatAmount or getPaymentTypeName needs a look, since those names are being replaced as well.

A test should pin down the following. The cache keys read and written are unchanged, so that "bank_and_huo_qi_list_cache" written by loadPaymentMethods is still what the screen reads on entry. An existing plan with a known bank paymentType shows the same title and icon as before. Tapping the change-card label still shows the no_allow_change string. When isPassword is 1, confirming opens PayPasswordUI; otherwise the update is submitted at once with an empty password.